When the deals and offers screen is opened by any route other than the side menu, the cart's rows are not available, so a coupon code typed there is validated against no cart data. The cart rows should be loaded and watched whenever the screen opens, so code validation works from every entry point.

Right now the setup code, after wiring the coupon validation callback to onCouponValidated, only touches cartViewModel!!.dependencies when fromSideMenu is true. That expression reads the dependencies and then discards them. Nothing subscribes to the cart data, so validation of a typed code has no current cart rows to work with. The check on fromSideMenu ties the screen's behaviour to how it was reached, which is the wrong condition. Validating a code depends on the cart, not on the navigation path.

I plan to drop the condition and always observe dependencies.app.currencyHelper.cartsData, with the fragment as lifecycle owner. I'll use a TimeoutObserver built with the fragment and 8 rather than a plain observer. That way, if the cart data never arrives, the screen probably stops waiting instead of hanging. I still need to check what that 8 means and what the observer does when it times out. The import has to be added. A test should open the fragment both from the side menu and from somewhere else, and confirm that cart rows are observed and used when a code is validated in both cases.